The fragments hardcode full endpoint URLs inline in each ApiCall, and those literals point at several different hosts. The following list and the other screens should all reach one consistent backend, defined in a single place, so the server address can change without hunting through every screen.

Right now DrawerMyFollowingFragment builds its page/limit map and passes a literal URL for the my-following service straight into new ApiCall. Other fragments do the same with their own literals, and the hosts disagree. OtherUserFollowingFragment calls the same ws-myFollowing path as this screen, but on a different host. PlaysetTabFragment and LikedPlaysetTabFragment share one playset literal. The cause is that every fragment carries its own copy of the address, so they have drifted apart.

I'll put the endpoints as named constants in one class in the constant package and reference ApiConstant.MY_FOLLOWING here. I'll do the same with matching names such as MY_FOLLOWERS, OTHERUSER_FOLLOWING, PLAYLIST, LIKED_PLAYLIST, LOGOUT and DELETE_ACCOUNT in the sibling fragments. Giving playset and liked-playset separate names keeps them independent, even if the values currently match. A constants class fits the existing static style better than threading a URL through ApiServiceConfig.

The rest of the call stays the same: the response class, the false flag, the ApiServiceConfig instance and the listener. The awkward part is choosing the right value for each constant, because the old literals disagree on host. Which host is correct still needs checking against the backend. A test should confirm that each fragment requests the expected constant, and that MY_FOLLOWING resolves to the my-following endpoint on the agreed host.